In the note editor's sharing section, the hit area for the "Picked people" button sits in a local named `people`. That name is easily confused with the picked-people data the section works with, and may clash with it. Rename it clearly without changing how sharing buttons draw or respond.

Right now the sharing row draws three pills. The "Picked people" pill's `VeloUi.Hit` goes into a local called `people`. Its callback is already named `peopleBtn`. When `canShare` holds and `NoteStore.blocked()` is false, that hit and `friends` are added to `hits`, so the buttons are drawn either way but only clickable when sharing is allowed. The problem is the bare name `people`. Further down, this section probably deals with the actual picked people, such as `draft.share == "people"` and whatever list backs it. A local with that name reads as the list and can shadow, or collide with, a name the later code wants. I still need to check the rest of the method for that.

I'm renaming it to `peopleHit`. That matches what it holds, fits next to `peopleBtn`, and only touches this method. Renaming the other side would spread into other code. The pill arguments, the selected-state check and the `canShare && !NoteStore.blocked()` guard stay exactly as they are. Both places that use the local have to change together. A test should confirm that "Picked people" is still clickable only when sharing is allowed and the user isn't blocked, and that clicking it sets `draft.local` false and `draft.share` to "people".